Printed bills show wrong numbers once a bill has more than one sale row or more than one tax group. Every tax summary shows the tax total for the whole bill instead of its own rows. A product name containing a comma is cut short. When a product spans several rows, its price and rate show the group's added prices, and its gross comes out too high. The SGST percentage repeats the CGST value. The GST sum adds tax from every row of the product. Each printed figure should describe its own row or group so bills match what was sold.

The print mapping builds its figures from the wrong scope in several places. In the summary loop, `TotalTaxPercentage` is built by adding `tax.value` over every entry in `printDataFetcher.productTaxes`. That makes it a bill-wide number that comes out the same on every summary. In the product loop, several fields read group sums or the map key where they should read the row itself. `productName` is taken as `productValue.key.substringBefore(",")`. `priceWithoutTax` and `rateWithoutTax` add `priceWithoutTax` over the group. `itemGross` multiplies the summed price by the summed quantity. `itemSgstPercentage` looks up the type "CGST", so it simply copies the CGST percentage. Both `gstSumPercentage` calculations match only on product id, plus taxId in the first one, so CGST and SGST rows from every sale row of that product add together.

The root cause is that grouping and tax matching ignore row identity. Products are grouped under a key that includes more than the name, and taxes are matched by product without `rowNo`. For one row per product this mostly works. With several rows, the arithmetic goes wrong. The SGST lookup is just a copy-paste slip.

For the summary, I add `taxPercentage` over the entry's own rows (`value`) instead of walking the bill-wide tax list. The field may be missing or not a clean number, so I go through `GeneralUtils.safeDouble`. I considered filtering `productTaxes` by the entry's row numbers. But the rows already carry their percentage, which is simpler and avoids a second join. `sortedProductTaxList` then no longer feeds this total, and I still need to check whether anything further down in that block uses it.

For the product fields, I read the name from `product.name`, the group's first row, so commas in a name survive. Price and rate become that row's `priceWithoutTax` instead of a sum, because a rate is a per-unit figure. Gross becomes the sum of each row's price times its own quantity. For one row at 100 with quantity 3 that still gives 300, but two rows no longer multiply across each other. I fix the SGST lookup to use "SGST". Both GST sums also gain an `it.rowNo == product.rowNo` condition, so 9 + 9 gives 18.0 for one row rather than doubling when the product appears twice.

Edge cases remain. If rows in one group have different prices, the printed rate is the first row's. I think that is acceptable for a rate column, but it is worth confirming against how groups are formed. A product with no matching tax rows still falls back to 0.0 through the existing `?: 0.0` and empty-sum behaviour. Fields such as `itemAmountWithoutItemDiscount` still add over the group, which fits because they are amounts, not rates. I should also check the product tax lookup that feeds `getCurrentProductTaxes`, since its CGST and SGST amounts are taken with `firstOrNull`.

Tests should cover several cases. A bill with two summary entries at different tax rates should show different `TotalTaxPercentage` values. A product named with a comma should print in full. One product on two rows with quantities 2 and 3 and price 100 should give gross 500, not 1000, with rate 100. CGST 9 and SGST 6 should print as distinct percentages. `gstSumPercentage` should stay 15 or 18 per row no matter how many rows share the product, in both the itemised mapping and the later single-product mapping.